Several composable lambda classes check their receivers for null and return the unit result through short helpers with unclear names: C2.k_2.f and o2.v_2.a. These are hard to read and hard to follow. They should use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the code says plainly what it does. Behaviour must not change.

In HomeScreenContent.g, the box scope receiver goes through C2.k_2.f with the label "$this$GlassBackground". The method then returns o2.v_2.a after either the skip branch (flags & 17 equal to 16 and composer.A() true, which calls P()) or the branch that emits the main layout. From the way they are called, the first helper is probably a null-parameter check and the second the Unit singleton. A reader has to infer that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I am not adding my own wrapper, because that would only hide the meaning again.

This is not a change to this one file. The same pattern appears in ScreenSlotLambda, ScreenLambda, ResolverEditorContent, ProfileListContent and SettingsSearchCallback, and probably in more places. That includes local unit variables now typed o2.v_2, which become kotlin.Unit. Each call must keep its label string, such as "padding" or "it", unchanged. A test should pin down two things. First, a null receiver still throws, with the parameter name in the message. Second, each invoke still returns Unit, whether the skip branch or the full render runs. Whether the old helpers can be removed still needs a check for any remaining callers.